The weather screen's layout has been reworked and its views now carry different IDs. The code that fills in the weather data still refers to the old view names, so the screen no longer builds or shows the forecast. Point the weather update at the reworked views so that the current temperature, conditions, today's range, high, low and date appear as before.

When the weather result arrives, the handler for case 0 casts the data to WeatherBean and writes into the activity's data binding. It puts the realtime temperature and info into tvTemperature and tvWeatherInfo, the first forecast's temperature into tvTodayTemperature, and the realtime temperature with a ℃ suffix into tvCurrentTemperature. It then splits the forecast temperature on "/" when it contains one, putting index 1 into tvHighTemperature and index 0 with ℃ into tvLowTemperature, and finally puts the forecast date into tvDate. The reworked layout no longer generates those binding fields. The same values now belong in tvWeather1 through tvWeather6 and in spDate.

I keep every value and expression as it is and only change the binding targets, one for one, so the screen shows the same content. Reworking the data mapping at the same time would mix two concerns. The "sp" prefix on spDate is unclear, so I still need to check what kind of view it is and that it exposes a settable text that takes a String. The layout ordering of tvWeather1 to tvWeather6 also needs a look, to confirm each slot matches the value it now receives. A test should feed a WeatherBean whose forecast temperature contains "/" and check that the high gets index 1, the low gets index 0 plus ℃, and the date view gets the forecast date.